The filter list views carry leftover clutter. There are explicit casts on findViewById results that the typed lookups no longer need. There are local names copied from unrelated code, such as a "customerInfoBean" that actually holds a category. There is also a throwaway variable used only to pass zero. Similar noise sits in the sibling popup and in a few activities. Please tidy this file so it reads cleanly and matches the rest of the codebase. Behaviour should not change: same views, same data mapping, and the first category still selected by default.

In FilterLinearLayout, initViews looks up the two ListViews by R.id.one and R.id.two with explicit (ListView) casts. Both adapters' getView methods do the same with (TextView) casts, and the category adapter also with a (RelativeLayout) cast. The loop that builds subItemsByCategory names its element customerInfoBean, though it is a ClassifyBean category whose getName and getSon feed the map. selectFirstItem stores 0 in firstPosition only to pass it to setSelectedPosition. None of this is wrong, but it is noise. The misleading name in particular suggests the data is customer info, when it is really the category list.

The casts can go because findViewById is generic in the project's API level. The assignment targets are already declared as the concrete types, so the compiler infers them. I will keep the declared types rather than switching to View, so call sites such as setText and the adapter wiring keep compiling unchanged. I rename the loop variable to category, which matches the surrounding categories field. I inline the literal 0, since the method name already says what it means. I leave the null checks, the LinkedHashMap ordering and the highlight logic exactly as they are.

The same cast removal belongs in FilterPopupWindow's list views and adapters. The vaguely named property in RechargeMoneyActivity and locals in ChoiceClassifyActivity get clearer names in the same pass. The fully qualified java.util.ArrayList in setClassifyData drops to the plain ArrayList. That last one probably deserves a quick check that the interface it overrides still matches. No test needs new assertions beyond confirming that the build passes and that the first category is still preselected with its children listed.